ProxySocketLink redeclares the socket, streams, link parameters, listener, host/port, pooling state and binary coders that its parent SocketLink works with, so the two classes can drift apart. A proxied link should share one set of connection state with SocketLink.

ProxySocketLink extends SocketLink but declares its own socket, out, in, linkParms, linkListener, basicAuth, port, host, lastUsed, state, inBinCoder and outBinCoder. If SocketLink declares fields with these names, which is probably the case, the subclass copies shadow them. Whatever the proxy code assigns, such as the socket it opens through the proxy or the streams it wraps around it, stays invisible to inherited SocketLink methods. Those methods would then read the parent's fields, which may be unset, and fail or act on the wrong socket. Renaming or syncing the fields would keep two copies alive, so I am dropping the subclass declarations and letting every reference resolve to the parent's fields.

I still need to check that SocketLink declares each of these names with at least protected access and compatible types. I also need to check that the parent starts state at AVAIL and lastUsed at 0, as the subclass did. The AVAIL/INUSE constants and id stay in the subclass. A test should open a link through the proxy, then send and receive through inherited methods, and check that the pooling state changes are seen on the same object.